Several parts of the player's turn on the battle board misbehave. After a unit walks and the move is cancelled from its action menu, it does not reliably go back to the cell it started from. Tapping the already selected unit to act where it stands should open its action menu in place, but the step handling assumes a real step. When a unit is selected, its Status button is not drawn, and tapping it does not open the unit's details.

resetPosition sends a cancelled move back to cachedCoords, but placeSprite, which runs when a unit is picked and computes its distances, never records where the unit stands. So cachedCoords can hold a stale cell. I'll copy unit.position into cachedCoords there, because that is the moment the move begins. In the movement step, a move in place ends with moveCount at 0. The comment says a path is expected to hold at least one real step, yet the code still reads steps[step - 1], which is index -1. I'll guard setState with step > 0 so the unit keeps its current facing, and postMoveActions still opens the menu. I'll reword the comment to say this.

In the draw code for buttonState 13, bottomPanel is drawn where the Status widget, abilityNavigSpr, belongs, so the button is invisible even though it takes taps. Its tap handler sets confirmPressed. I think the details screen waits on isAwaitingMenu instead, but I still need to check how each flag is consumed. Separately, TouchTracker fires onLongPress only when nothing is pressed, which is the wrong way round and probably disturbs drag scrolling. A test should pin these down: after a cancel the unit is back on its original cell; a tap on the selected unit opens the action menu without moving it; a drag scrolls the map; the Status button's pixels differ from the bare board, and tapping it opens CreatureScreen.